The event details screen's UI callback reads the activity's view binding by reaching straight into its field. The activity now keeps that binding behind an accessor, so the callback needs to get it that way while still showing the details and hiding progress after loading.

There are two private `invoke` overloads in `EventDetailsUiCallback`. One takes an `isError` flag and the other takes the loaded `Event?`. Both start by reading `activity.binding` into a local. They then hide progress through `activity.lifecycleHelper` and make `binding.eventDetailLayout` visible with `ViewUtils.setVisible`. The activity's binding is being encapsulated, so it should no longer be read as a public field. That is why both call sites should call `activity.getBinding()` instead. I could make the field visible again, but that would undo the encapsulation the activity is moving towards.

Each overload fetches the binding once into a local. Behaviour stays the same as long as the accessor returns the same binding instance the activity inflated, which it probably does. Other callers that still read the activity's binding field directly probably need the same change, so that needs a look across the project. A test should load an event along both the success path and the error path. In each case it should check that `eventDetailLayout` ends up visible and that the progress indicator is hidden.